The shorts feed's pager has to reach ShortsAdFragment's factory through Companion, because the fragment has no class-level newInstance as a Kotlin @JvmStatic would give it. Callers want ShortsAdFragment.newInstance(position). Separately, onCreateView should return the binding's root view through a working accessor.

ShortsAdFragment keeps its factory on a Companion object, so the Kotlin pager in ShortsFragment has to write ShortsAdFragment.Companion.newInstance(position). ShortsPlayerFragment is getting the same kind of static factory, and both fragments should be reachable the same way. I'll add a public static newInstance(int position) on the class that only forwards to Companion.newInstance(position). That way the Companion stays as it is, and the position is not handled in two places. After that, the three ad branches in the pager, for Post, for TrendVideoModel and the fallback, can call the class directly.

In onCreateView the root currently comes from getBinding().getRoot(). I'm switching it to getRootView(). That probably matches what LinearPairBinding actually exposes, but I still need to check it. The null-check message "getRoot(...)" stays as it is. A test should create the fragment through the static factory and confirm it carries the same position as the Companion path. It should also confirm that onCreateView returns the inflated LinearLayout.